Tapping the web or e-shop panel on a partner's detail screen opens a lowercased copy of the partner's address. Paths and query strings are often case-sensitive, so links with capital letters can fail or land on the wrong page. Open the address with its case intact.

In the handler for detail_web_panel and detail_eshop_panel, the code takes item.getUrl() or item.getUrl2() and lowercases it with Locale.getDefault(). It does this only to check whether the address starts with "http://" or "https://", prefixing "http://" if not. The lowercased string is then what goes into Uri.parse and the ACTION_VIEW intent. So the case-insensitive prefix check is the only reason for lowercasing, but it also ruins the URL itself. Host names tolerate this; paths and query parameters often do not.

I keep the original string in url and run the lowercase copy only for the check, adding the prefix to the original. That keeps mixed-case schemes like "HTTP://" from getting a second prefix. Using regionMatches with ignoreCase would also work, but a separate lowercase copy is the smallest change and mirrors the existing code in both branches. A null URL from getUrl2 would still throw here. A test should feed a mixed-case path and check that the intent's data keeps it unchanged.